The single-login popup manager can get stuck. If showing the popup fails because the activity's window token is bad, the singleton keeps the dead instance, and later calls never show a popup again until destroy() runs. Separately, showingDialogActivity returns null when the popup's context is a wrapper around the activity rather than the activity itself. Both cases should behave correctly.

Right now show() catches WindowManager.BadTokenException and does nothing. The companion factory creates the instance only when mSingleLoginPopManager is null, stores it, and calls show(). So after a failed show, the static field still holds a manager whose window never appeared, and every later request returns it without showing anything. The fix is to clear the singleton in the catch block, but only if it is this instance (mSingleLoginPopManager === this), so a newer manager is never wiped. Because show() can now null the field, the factory must not finish with mSingleLoginPopManager!!. I keep the new instance in a local, assign it, call show(), and return the local. That way the caller still gets a non-null manager, and the next call can retry. A test should force BadTokenException and then check two things: the field becomes null, and the next request builds and shows a fresh popup.

For showingDialogActivity, the popup's context can be a ContextWrapper, for example a themed wrapper, so the current `is Activity` check fails. I will walk baseContext up the chain until I reach an Activity or a context that is not a wrapper. A test should check that a wrapped activity context is returned while the popup is showing.